When supplies are matched to a demand, the advance/delay window is measured around the plan date's period instead of around the demand's own required date. As a result, supplies that fall near the demand date can be skipped, and supplies far from it can be matched just because they sit near the plan date. The window should be centred on the demand's work-day period, so that supply–demand pairing follows the actual demand date.

In the match check, the window bounds advancePeriodAdjust and delayPeriodAdjust come from wcm.getPlanDatePeriod(supplyOrg, requireOrg) plus advanceAdjust and minus delayAdjust. supplyPeriod, though, is the supply date's work-day sequence from wcm.get(...).getWorkDaySeq(supplyDate). A supply is skipped when supplyPeriod is greater than the upper bound or less than the lower bound. So the demand's requireDate never enters the check, and every demand for the same org pair gets the same window. That is the bug.

The fix is to anchor both bounds on getWorkDaySeq(requireDate) from the same calendar that measures supplyPeriod. Both sides are then counted in the same work-day units, with the same org-pair fallback, including supplyProductOrgUnitID falling back to supplyOrgId. The existing comparisons stay strict, so a supply exactly at demand+advance or demand−delay still matches. The comment describing the window needs updating too. A test should cover several cases: a supply inside the window around the demand date is accepted; one just past demand+advance is skipped; one just before demand−delay is skipped; and two demands with different dates get different windows. The new balancing-rules test built from a seeded run log is probably the place for those cases.